The bridge server test still sets itself up by building a bare activity and registering purchase listeners on it through PurchaseManager. It also covers the server's order list reaching the game (J25). Purchase handling is moving into the billing part that the game's own activity sets up, so this wiring no longer matches how the app starts. The test should start the real game activity and cover only J24: game events reaching the server and their result returning to the game. Separately, a purchase that billing reports as completed (J20) needs a check that it reaches the server.

Today `logIn` builds a plain `Activity` and calls `PurchaseManager.getInstance().registerListeners(activity)` before taking the session server and handing a `GameApi` to the game. The `answer` responder has three cases. A body with `device` is a login. A body with `type` and `params` gets the param count as its code. An empty body is taken as the order-list request and answered with one order whose id is 11. `orderListReachesTheGame` calls `AdsFacade.pmHistory()`, waits for `setAdUnit` and looks for "11" in the game calls. This ties the test to a PurchaseManager registration on an activity the app never uses, and purchase wiring is moving to the billing part.

I'll start `launcher.GameActivity` through Robolectric instead, the same way `CommerceTest` does. That way the test gets whatever the real activity wires up and stops naming PurchaseManager. I could keep the explicit registration alongside it, but that would keep the test bound to a class being reworked and could register listeners twice. Once J25 goes, the empty-body branch in `answer` has no caller, so it goes too. That leaves logins, event reports and the default `GameServer.ok(null)`. The `Activity`, `JSONArray` and `PurchaseManager` imports become unused. Whether the order-list path is still covered somewhere else is something I still need to look at. I keep the `assertTrue` import, since another test in this class probably still uses it. The class and responder comments should then speak only of J24.

The remaining checks should be unaffected. Event reports should still echo their param count. `pmcCreate` with non-JSON or an empty object should still add no server requests. For J20, a test in `CommerceTest` should hand a completed purchase JSON and a signature to the billing listener. It should then assert that the last server request carries them back as `purchaseJson` and `signature` under `data`.